The related-titles catalog currently switches to the TMDB-based fetch whenever the general TMDB-id setting is on. The TMDB fallback for related titles should depend on whether it is actually active for that list, so that Trakt related results and their paging are used whenever the fallback does not apply.

In CatalogLoadJob, the TraktRelated branch checks `viewModel._ui.value.useTmdbId`. If it is true, the branch calls `repo.fetchRelated(plan.tmdbId, plan.isTv, page)` and returns no hasMore value. Otherwise it takes the Trakt path. The later hasMore calculation applies the same condition: `!state.useTmdbId && result.hasMore == true`. That ties related-title behaviour to a broad setting that probably serves other purposes too. It should instead follow a state value that says whether the TMDB fallback is in effect for related titles.

I'll replace both checks with `tmdbFallbackActiveForRelated` so the fetch and the paging decision cannot disagree. If only one of them changed, the code could fetch from Trakt while still reporting hasMore as false. The UI state needs the new field, and the view model has to compute it. How it gets set still needs a look. A test should show that with the fallback inactive, Trakt results and their hasMore come through, and with it active, fetchRelated is used and hasMore is false.